The logon screen does not fit the rest of the app's code any more. It still calls helpers by names that the shared fingerprint, fragment, logging and session code no longer use. It also reaches the support fragment manager through short names that are unclear, such as `f()` and `a().a(...).c()`. The other screens are being moved to the same readable vocabulary, and this one needs to match so that it builds and can be maintained. Logon behaviour must not change in any way: failed-attempt counting, the data wipe at the limit, pattern versus password mode, and fragment restore on recreation.

Today `LogonActivity` creates a fingerprint helper of type `FingerprintController` in `onCreate`. It logs cipher failures with `logError(String, Exception)` while checking the master password against the current cipher and then `FallbackCipher`. It talks to the auth fragment through `clearPattern()` and `showMessage(...)` on `PatternUnlockFragment` and `clearPassword()` on `LogonFragment`. In `wipeData` it empties the session with `getSession().clear()`. It gets its fragment manager from `f()` and adds the first fragment with `fragmentManager.a().a(R.id.fragment_container, authFragment, "Logon").c()`. The meaning of those one-letter calls is unclear from the call site alone.

The shared pieces this screen depends on are being renamed across the project. The pattern listener in the setup wizard moves from `clearPattern` to `resetPattern`. `setupActionBar` becomes `configureToolbar`. Other activities such as `HelpDetailActivity` and `WIFIDataTransferActivity` move from `f()`, `a()`, `b()`, `c()` to `getSupportFragmentManager()`, `beginTransaction()`, `add`/`replace`, `addToBackStack` and `commit()`. The fingerprint callbacks are reorganised too: the activity-side one is `ActivityFingerprintCallback` and now calls `getSupportFragmentManager()`. If this file keeps the old names it will stop compiling once those types change, so the work is a mechanical rename with no change in behaviour.

Here is what I change. The fingerprint helper's type and constructor go to `LoginFingerprintCallback(this)`. The three catch blocks call `logErrorWithThrowable`. The pattern fragment calls become `resetPattern()` and `setInfoText(R.string.pattern_recognised)`. The session wipe calls `clearAllRecords()`. The fragment manager lines use the readable support-library calls. The `f()` call is really `getSupportFragmentManager()`, and the `a().a(...).c()` chain is `beginTransaction().add(...).commit()`, which matches the pattern already used in `HelpDetailActivity`. It has to stay `add` and not `replace`, because this is the first fragment placed in the container. I also keep the `savedInstanceState == null` guard, so a recreated activity looks up the existing fragment by its "Logon" tag instead of adding a second one.

I considered keeping thin wrappers with the old names, such as a `clearPattern` that forwards to the new method, so the edits stay smaller. I decided against it. Wrappers would keep two vocabularies alive, and the point of the work is one consistent set of names. `LogonFragment.clearPassword()` keeps its name, because nothing about it is being renamed.

Some edge cases need care. When the login fails, the cast of `authFragment` to `PatternUnlockFragment` still depends on `patternUnlock`. The order stays the same at the limit: first wipe, then reset the pattern, then show the warning dialog. `wipeData` still removes the "master_password" preference and calls `PasswordExportActivity.deleteAll`; only the session call is renamed. I still need to check two things. First, that `clearAllRecords` means exactly what `clear` did. Second, that `LoginFingerprintCallback` takes the activity in its constructor and offers the same methods this class calls later in the file.

A test should pin down the following. A wrong pattern resets the pattern without showing a dialog. A wrong password shows the "password incorrect" warning, and dismissing it clears the password field. When `maxAttempts` is reached, session records, the stored master password and exports are wiped. A correct pattern shows the recognised message. Rotating the logon screen leaves exactly one fragment tagged "Logon" in the container. A build of the whole project is the main guard that no old name remains anywhere.